In the slide show settings, the transition option (a direction, in or out...) picked before Show is forgotten. When the settings open again, the transition and music are still chosen but the option is not. The chosen option should be kept too, so users do not have to pick it again every time.

Today TransitionOption.equals and hashCode compare the full key. When the settings open again, the option is probably rebuilt from a stored name rather than from the full key. Its key then differs from the one on the option the combo box offers, so the box does not find it and the selection is lost. I could store and restore the full key instead, but the saved form and whatever code reads it back would still need a look. The simpler fix is to make equality rest on getName(), the key's last part. Any option made from a stored name then matches the offered one.

hashCode must use getName() too, so the two stay consistent. A null name equals only another null name and hashes to 0. One side effect is that options from different transitions that share a name now count as equal. That is probably harmless, since the box lists one transition's options at a time. The class comment needs updating to say options are equal by name.

The test should pick a non-default option, such as the last in the box, then press Show, reopen the settings, and assert that the selected option has the same name.